The heart-match call flow lacks coverage for two situations users hit. The first is when a user starts matching second and their partner is already waiting, so they land straight in the call. Pressing back in that case should ask "是否取消通话" instead of leaving silently. The second is when a user answers a match from the push notification instead of from the matching screen. The call should then show the partner's nickname, and tapping follow should record a real follow on the backend. Both need regression tests so these paths do not break without anyone noticing.

The existing tests in this class cover room and chat flows. The d7 tests around the heart chat end with the activity finishing. They do not cover two specific ways of entering HeartChattingActivity. In the first, the partner has already called api/match/start, so my own activity, built with setup(), should end up in the call and show rl_chatting right away. In the second, the activity is opened from a push: an intent with ARG_SOURCE set to 2 and ARG_MATCH_BEAN holding a PushHeartMatchBean. Both are paths real users take, and a mistake there would not show in the existing tests.

For the second-to-match case I sign in one account, connect the IM session through ImSessionHelper.connect, and grant RECORD_AUDIO so the call can go ahead. I have the other account start matching, then build the activity. I assert that rl_chatting is shown, press back through the OnBackPressedDispatcher, and check that the latest dialog's tv_title reads "是否取消通话". Checking the title text, and not just that some dialog appeared, ties the test to the hang-up confirmation. I then click ll_hangup so the call ends cleanly and does not leak state into later tests.

For the push case, I don't want to build the PushHeartMatchBean by hand, because that would only prove the activity reads whatever JSON I invent. Instead I capture the message the backend actually sends. I register an OnReceiveMessageWrapperListener on RongIM, start matching for both users, and read getMessagePushConfig().getPushContent() from the received message. I return false so normal handling is not consumed, and remove the listener afterwards so other tests are not affected. I parse that content with fastjson into the bean and launch the activity with ARG_SOURCE 2. If the push payload and the activity's parsing drift apart, this test fails. I set a distinctive nickname, "pushed partner", on the other account so the tv_mine_other_name assertion proves the partner data really came from the pushed bean. An empty or default name would not prove that.

The follow assertion checks the backend state, not the UI. After clicking iv_follow I look at Backend.start().state.follows for my user_id, with an empty set as the default, and expect it to contain the other user_id. A button that changes its icon without sending the request would pass a UI check, so the backend check is the one that matters. Whether the pushed bean holds the partner's id in the field the follow call uses still needs a look in the activity code. The test exercises that either way.

Edge cases: both tests depend on idle() running the pending looper and network work. They also need distinct phone numbers (13800006063–66) so the accounts don't collide with other tests. The push listener is registered before either user starts matching, so the message isn't missed. Both tests end by hanging up, keeping the match state clean. No production code needs to change for this. It is test-only, and if either assertion fails, that points to a real bug to fix separately.